The Swing screens, including the report dialog, the main window, the criteria editors and the image popup menu, still call the i18n library's old double-underscore translation method. That name belongs to the older API and fits poorly with the library version the project is moving to. Every user-facing string should go through the library's current translation call, with no change to what users see. The keys and the screen texts should stay the same. While doing this, the main window's Exit menu item should show its own tooltip, not the Help tooltip it shows today.

In the report dialog, every visible string is resolved once, when the component is built, through I18n.__ with a fixed key. That covers the cancel and OK buttons, the seven "show" checkboxes (showAs, showDescription, showGraphic, showOptions, showSynoptic, showThresholds, showTree) and the dialog title set in $initialize. The comment there notes that this title replaces whatever title the constructor was given and that the dialog is always modal. I am leaving that behaviour alone. The other screens follow the same pattern. Some calls pass a key alone. Others, as in AbstractCriteriaEditor, pass a key plus an empty Object[] for arguments.

The reason for the change is the method name, not the lookup. The project is moving to the newer form of the i18n API, where translation goes through I18n.t. The double-underscore name is probably deprecated or gone in the version we target, so leaving it risks a compile failure or warnings in every generated UI class. For that reason I am renaming call sites only, keeping each key string exactly as it is. The translation bundles then need no change for this part, and every label resolves to the same text as before.

I considered adding a small local helper that wraps the lookup, so a future rename would touch only one place. I decided against it. These classes are built in the JAXX style, with $objectMap, string-named handlers and per-component creation methods, and they call the library directly everywhere. A wrapper would be one more indirection that the key-extraction tooling probably does not recognise. A direct, mechanical rename of each call keeps the code consistent with the rest of the UI layer.

The edge cases are about overloads and the tooling. In the calls that pass new Object[]{}, I need I18n.t to accept the same argument form, so that those lines still resolve to the key with no substitutions. Whatever build step scans sources for translatable keys probably looks for the old method name, and its configuration still needs a look. If it keeps looking for the old name, the keys would drop out of the generated bundles without any compile error. Texts are still read only once at creation, so a later locale switch from the language menu items still does not relabel open components. This rename does not change that.

Other files have to move with this one, because a mix of both names across the UI would defeat the point. They include the main window, both criteria editors and the image popup menu, and probably more. While working in the main window, I am correcting the Exit menu item's tooltip. It currently points at masc.menu.help.tip and should use its own key, masc.menu.exit.tip. I still need to confirm that this key exists in every locale bundle, because otherwise the tooltip falls back to whatever the library returns for a missing key.

A test should build the report dialog under a known locale. It should check that the title, both buttons and each checkbox show translated text rather than a raw key. It should also check that the dialog is modal no matter what title was passed in. A similar check on the main window should confirm that the Exit item's tooltip differs from the Help one. A source-level check that no old-style call remains would catch any file I miss.